The media model classes (Music, Video and their shared Media base) use inconsistent constructor parameter names. Different call sites use different names for the same fields: `id` versus a row id, `media` versus `uri`, `lastModified` versus `dateModified`, and `folder` versus `fileDir`. The goal is one consistent naming scheme for these fields, so every place that builds media objects reads the same way and stays in sync.

In the loader that queries MediaStore, Music and Video are built with named arguments such as `id`, `displayName`, `fileNameWithOutExtension` and `folder`. The file utility builds the same types with a different set: `media`, `albumArt`, `lastModified`, `fileName` and `fileDir`. That means the names have drifted. The plan is to give the model fields a single vocabulary, namely `rowId`, `uri`, `albumUri`, `dateModified`, `name`, `nameWithoutExtension` and `parent`, and to update every construction site to match. The new names follow File-style conventions (`name`, `nameWithoutExtension`, `parent`), which should be easier to read than the mix of `displayName`/`fileName`/`folder`.

In this loader, only the argument names change. The values stay the same, including the duration fallback to `getDuration` and the nullable `parent` built from `folderFile`. Some FileUtil call sites pass the id positionally, so those need checking against the new parameter order. Any other readers of the old property names probably need updating too. Compilation is the main safeguard here. A quick test that a loaded Music still exposes the expected `uri`, `name` and `parent` would confirm nothing was mapped to the wrong field.